The signing screens do not fit phone screens: their controls are sized in a way that ignores the screen's pixel length, so buttons can end up overlapping or partly outside the window. All signing controls should scale together with the screen, so the signing UI lays out cleanly on an ordinary phone.

Today `getFitPxSize` scales a design size by the screen's longer side divided by `REFERENCE_LENGTH` (1920). `getFlexablePxSize`, which sizes the signing-screen controls, ignores that and just calls `dipToPixel`. So one layout mixes two rules: some sizes follow screen length, others follow density. On an xxhdpi phone, a 360×640 dp screen that is 1920 px on the long side, the dp-based controls get triple-sized. The fit-based ones stay at one-to-one, and they probably no longer fit together.

I could retune every dp value at its call site, or change `dipToPixel`, but that is probably used for other things. It is simpler to send `getFlexablePxSize` through `getFitPxSize`, so the whole screen follows one rule. I also lower the reference to 1280, so a 1920 px long side scales by 1.5, which is the size these controls were meant to have. That enlarges every existing `getFitPxSize` result by 1.5 on any given screen, so its other callers still need a look. Integer division also truncates small values.

A test should run under a `w360dp-h640dp-xxhdpi` qualifier. It should check that there is no action bar and that every button lies whole inside the window with no overlap, on the single-sign and annotation screens. It should also pin the pad height to 1698: 1920 minus a 72 px status bar, minus one 150 px cell.